When I pick an unsent draft from history, edit it and send it, the history does not end up with that draft simply turned into the sent post. I want sending a reopened draft to update that draft's own row to sent, with the edited text, so history holds no leftover draft or duplicate.

PostActivity keeps mDraftSended, the sended key of the draft row the current message saves to. It stays 0 until the first draft save. Auto save now runs from the message watcher once the keyboard has fixed the text. The mFilling flag stops it while fill puts a post on the screen. So the open case is a draft that fill brings back from history. The screen should adopt that row's key rather than start a fresh draft. Then the send, and any auto save made while the user edits, write to that one row. I want the filling itself to save nothing. The user's later edits should still update the same row. How fill and the send path pick up the row key still needs a look.

The test in HistoryTest pins this down. It types "four", composes a new post, taps the first history row, appends " and five" and sends. It expects four history rows in all, which probably depends on the rows the fixture sets up, so that count needs checking against it. The last history entry must read "four and five" and carry status 0.